When deleting a profile fails, the app currently behaves as if it succeeded: it resets app-start tracking and goes on to the post-delete flow. That leaves users believing their profile is gone when it isn't. A failed delete should instead show the generic profile error dialog.

Today the callback passed to UserDataManager().deleteParseProfileAndLogout only checks isAdded. It then clears HomeViewModel.appStartTracked and runs the restart work on the UI thread, whatever the outcome. The callback hands back a value, probably a success boolean, and nothing reads it. That is why a failed delete looks like a successful one. I'll branch on that value. If the fragment is added and the result is false, show showErrorDialog with R.string.profile_generic_error_title and profile_generic_error_message via activity?.runOnUiThread, since the callback may arrive off the main thread. Otherwise keep the existing added-only success path.

The isAdded guard has to stay on both branches. A detached fragment should do nothing, not even the error dialog. I still need to check that the manager actually passes false on failure and doesn't just skip the callback, and that the error strings exist. A test should pin three things. On false, the dialog shows and appStartTracked stays untouched. On true, the restart path runs. When detached, nothing happens.